DownloadControl.init sets up FileDownloader through an OkHttp-based customization hook. That ties the SDK's downloads to OkHttp and to an older FileDownloader setup API. Downloads should keep working with an 80-second connect timeout and no proxy, but without needing an OkHttp client, so the SDK builds against the current download library and host games do not have to ship OkHttp.

Today init hands FileDownloader.init a FileDownloadHelper.OkHttpClientCustomMaker. Its customMake builds an OkHttpClient with an 80,000 ms connect timeout and Proxy.NO_PROXY. That makes OkHttp a compile-time dependency of this class, and it relies on the old helper-based init hook. The behaviour worth keeping is the two connection settings: the 80-second connect timeout and the explicit no-proxy. The rest of init still sets mRootPath under the app's files directory, and that part can stay as it is.

Instead, I'll pass a DownloadMgrInitialParams.InitCustomMaker whose connectionCreator is a FileDownloadUrlConnection.Creator. It gets a Configuration with connectTimeout set to TimeUnit.SECONDS.toMillis(80), cast to int, and proxy set to Proxy.NO_PROXY. This keeps the same settings on the library's built-in URL connection, so no OkHttp client is needed. The OkHttp import goes away. TimeUnit and Proxy are still used.

The FileDownloader dependency version in the build probably needs a look, and so does the OkHttp dependency. Any other OkHttp use in the project should be checked before it is dropped.

A test should pin that init succeeds without OkHttp on the classpath and that a download through DownloadControl still completes. It should also show the connection uses the 80-second timeout and bypasses any system proxy.